The crop screen's listeners implement crop-view callback interfaces with meaningless names like `CropIwaView.c_2` and a method called `a(Uri)`. Anyone reading or extending the group avatar crop flow can't tell what these callbacks do. The interfaces and callback method should have descriptive names.

`GroupAvatarCropListener` implements `CropIwaView.c_2` and overrides `a(Uri)`. That method receives the cropped image URI, compresses it as a JPEG into the group avatar directory and hands the path to `GroupAvatarResultObserver`. The behaviour is fine; only the names hide it. I'm renaming the interface to `CropSaveCompleteListener` and the method to `onCroppedRegionSaved`, which say what the callback means. I keep the method body exactly as it is. The sibling `GroupAvatarErrorListener` gets the same treatment: `d_2` becomes `ErrorListener`, and its Snackbar calls become `make` and `show`.

The interface declarations inside `CropIwaView`, and wherever the view invokes these callbacks, probably have to be renamed in the same step. Otherwise `@Override` fails to compile. I still need to check every other implementer and call site of these interfaces. No runtime behaviour should change, so compiling cleanly and a quick crop-and-save check on the avatar screen are enough to confirm the rename.